The student app's view models tell data binding about property changes using bare integer ids. Examples are 165 for courseId and 254 for eventId. These numbers only stay correct while the generated binding id table happens to line up with them. Adding or renaming any bindable property elsewhere can shift those ids, and then the wrong fields refresh or none do. The setters should refer to their properties by name, so that notifications stay correct as the set of bindable properties grows.

Each setter in StudentForumSessionViewModel assigns its field and then calls notifyPropertyChanged with a hard-coded int: 165, 656, 254, 136 and 167. The same pattern appears in StudentTopicDetailViewModel, StudentCourseItemViewModel, ServiceQueueViewModel and BinusianCardViewModel. The values are shared across classes, for example 254 for eventId and 167 for courseName. They probably match positions in the current generated BR class. Nothing ties them to it, though. The data binding processor assigns these ids when it generates BR, so a new @Bindable anywhere in the module can renumber them. Nothing fails at compile time, and the UI silently stops updating the right view.

The direct fix is to import the module's generated cyrivan.itdivision.mobilestudent.app_student.BR and use BR.courseId, BR.sessionList, BR.eventId, BR.className and BR.courseName in place of the literals. I could instead keep a hand-written constants class. That would reproduce the same drift, so I'm not doing it. The BR fields exist only if the matching getters are annotated @Bindable. That holds for the dependent id too: StudentCourseItemViewModel also notifies topicCourseTitleSection from several setters. It still needs a check that every name resolves, or the build will say so. The other view models get the same treatment. A useful test sets each property and asserts that an attached OnPropertyChangedCallback receives the matching BR id, including the extra topicCourseTitleSection notification.